When PPDMainActivity is destroyed without finish() being called, for example when the system recreates or tears it down, its update-content receiver stays registered. The receiver leaks and a dead activity keeps reacting to content events. It should always be released when the activity is destroyed.

Right now unregisterUpdateContentReceiver() runs only inside finish(), right after animActivityExit(), together with viewModel.unregisterModuleProcessManager(). onDestroy() only removes the ProcessLifecycleOwner observer. Not every destruction goes through finish(). A configuration-change recreation or a system-initiated destroy skips it, so in those cases the receiver is never unregistered. I want to keep the early unregister in finish(), because a finishing activity should stop reacting at once. I'll also call unregisterUpdateContentReceiver() in onDestroy() as a backstop. The finish() comment currently says "not in onDestroy", which would become wrong, so it should say the early release happens before onDestroy.

The normal finish path now calls the unregister twice. I need to check that unregisterUpdateContentReceiver is idempotent, meaning it guards against a null or already-unregistered receiver, because Context.unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. A test should destroy the activity without finishing it, for instance through recreate(), and assert the receiver is gone. It should also run finish() followed by onDestroy() and check that nothing crashes.